Fetching the user's groups into the local database currently runs on whichever thread calls it, usually the UI thread. Loading all groups and reading the dance-troupe groups from the database can then freeze the screen. The refresh should happen in the background, and the callback should still report completion.

Right now asyncFetchGroupsFromServer does all of its work synchronously, despite its name. It calls EMClient's groupManager().loadAllGroups(), reads the dance groups through DemoDBManager, and only then calls callback.onSuccess() if a callback was given. When a screen triggers this from the main thread, that disk and database work blocks rendering. I want the method to return at once and run the whole body on a worker thread. A plain anonymous Thread that wraps the existing body is the smallest change that matches what the method name already promises. The callback parameter has to become final so the inner class can capture it.

The catch is that the callback now fires off the main thread. Any caller that touches views in onSuccess probably needs to post back to the UI thread, so callers like refreshGroups still need a look. Callers that relied on the groups being loaded as soon as the call returned will also change behaviour. A test should check that the method returns before the load finishes and that onSuccess still runs exactly once afterwards.